In the goods list adapter, a row whose item has no image URL shows a stale product picture left over from whatever row previously used that recycled view. Rows without an image should show no picture, so users aren't misled about which goods they're looking at.

Right now the convert logic in ShowGoodsOSPUListAdapter only calls Glide when item.getImageUrl() is non-null. When it is null, nothing touches iv_goods_pic. Because the adapter reuses row views, the ImageView keeps the drawable from a previous item. A Glide request started for that earlier item may also still be in flight and land later. The existing comment even admits that a null URL skips loading.

The fix belongs in a new else branch. There I cancel any pending request through Glide.with(context).clear(iv_goods_pic), then set the drawable to null so the view is visibly empty. Loading the error placeholder R.drawable.iv_loading instead would suggest a failed load rather than a missing image, so I clear it. The comment needs updating to match. A test should bind an item that has a URL, then rebind the same holder with a null-URL item, and assert the ImageView drawable is null.